The recommended-position list in the home position screen still fetches its pages through the old ZhaokaoApi client, even though the other position and filter screens are moving to the shared position API. This list should load its feed from the same client so all position requests go through one place.

HomePositionListViewModel is an offset-paged loader. For each page it builds a request holding the offset and the tag arguments from ZhaokaoViewModel.buildTagArgs(selectedTags.getValue()). It then calls ZhaokaoApi.getInstance().getRecommendList(request), runs that on Schedulers.io(), and maps the response into a list of PositionInfo. The activity, the item view, the banners and the city picker are all being switched from ZhaokaoApi to PositionApi.get(). If this loader is left behind, it becomes the last caller keeping the old client alive. I will swap the call to PositionApi.get().getFeedPositions(request) and swap the import. The request object, the scheduler and the response mapping stay exactly as they are, so paging and tag filtering should behave the same.

I still need to confirm that getFeedPositions accepts the same request type and returns the same response shape. That matters because the existing lambda reads the articles from that response. A test should check that a page request passes the offset and tags through. It should also check that a page loaded while selectedTags is still unset does not break.